Several dimming popups, including the reward popup, each carry their own copy of the same window code. Each one inflates its layout at full width, keeps the activity and the dim alpha, sets a blank background, dims the activity on show and restores full opacity on dismiss. The copies can drift apart, and any fix to dimming has to be made in every one of them. I want one shared way to get a dimmed popup shown at a given gravity. The reward popup should behave exactly as it does now: it sits at the bottom, dims the screen behind it, and restores the screen when closed.

Today RewardPopWindwow extends PopupWindow directly. It inflates R.layout.pop_reward at MATCH_PARENT by WRAP_CONTENT, using the builder's focus flag, and stores mActivity and mAlpha. It sets an empty ColorDrawable background and restores the window alpha to 1f in its dismiss listener. Its show() applies mAlpha to the activity window's attributes and calls showAtLocation on the decor view with Gravity.BOTTOM, and hide() just dismisses. PutCategoryPopWindwow, PayResultPopwindow, WalletWithdrawPopWindwow and CircleCoinsWithdrawPopWindwow repeat this almost word for word. The only real differences are the layout, the gravity (BOTTOM or CENTER) and whether focus is fixed to true.

Those differences are exactly the parameters a shared base needs. So I'm moving the behaviour into a DimPopupWindow in the baseproject popwindow package, next to PayResultPopwindow. Its constructor takes the activity, the layout id, the focus flag, the alpha and the gravity. It owns the inflate, the sizing, the background, the dim-on-show and restore-on-dismiss logic, and show(). A static helper each class would call was the other option, but it still leaves the fields and the listener wiring duplicated in every class. Each subclass still sets its own animation style and outside-touch flag after calling super.

The reward constructor still reads mActivity.getResources() for R.array.video_reward_amounts after super. The base therefore has to expose mActivity to subclasses, and the subclass can no longer declare its own copy. hide() also goes away here, so callers of hide() need a look: either the base provides it or they switch to dismiss(). The base installs the dismiss listener that restores the alpha. If any subclass, now or later, calls setOnDismissListener, it would silently replace that listener and leave the screen dimmed, and that case needs checking. The removed Android imports must not be used anywhere else in the file. A test should show the popup and check that the window alpha equals the builder's alpha and that the popup is anchored at the bottom. It should then dismiss and check the alpha is back to 1f.